The exam screen in ExamUniteUI does not work when it opens. The exam views and their listeners are never set up, so the screen does nothing. The recording file is also written to the bare root of external storage. The exam screen should work as soon as it is shown, and the recording should be kept in the device's DCIM media folder.

The constructor stores the activity and model and calls setContentView with the layout, but it never calls initKaoshi or initListener. Unless some other code calls them, which I still need to check, the exam widgets are never bound and no listeners are attached. I'll call both from the constructor, after setContentView, because initKaoshi probably looks up views that only exist once the layout is set. initKaoshi goes first so that initListener has views to attach to. I also need to make sure no other caller invokes them, or the initialisation would run twice.

For the recording, the code checks that Environment.MEDIA_MOUNTED is the storage state. It then builds a File from getExternalStorageDirectory with RECORD_NAME and deletes it if it already exists. I'll change the parent directory to getExternalStoragePublicDirectory with DIRECTORY_DCIM. The mounted check and the delete-if-exists step stay as they are. One edge case is that DCIM may not exist on some devices, so I should check whether later code creates the directory before writing. Any place that reads the recording back from the old root path has to change to the new path too. A test should open the screen and confirm that the listeners respond without any extra calls. It should also confirm that the recording file resolves under DCIM.